If a resident submits a comment on a complaint and the screen rotates before the server answers, the reply arrives at a fragment that no longer has an activity, and the app crashes instead of quietly finishing. The comment should still be saved, and turning the screen mid-request must not crash the complaints screen.

Right now the sendComment callback in ComplaintServiceFragment casts getActivity() to MainActivityBase and calls dismissKcsDialog() without checking anything. In onResponse and onFailure alike, the activity may be gone after a recreate. Then the cast yields null and the dismiss call throws. The list-loading onFailure has a similar problem: it checks only call.isCanceled(), so a detached fragment still reaches for bindings and resources. I plan to return early when getActivity() is null in both comment callbacks, since the server has already stored the comment and there is nothing left to show. I will also require isAdded() next to the cancel check in the list failure path. The same guard probably belongs in VisitorKeyFragment and EventsFragment, which use the same callback pattern.

For the test, I open Meera's complaints, type a comment, and hold the stub TownshipServer's lock while I submit and recreate the activity. That way the answer lands only after the screen has turned. The test then waits until ServiceRequests row 5 holds one comment and idles a bit longer. This pins down two things: the comment is saved, and the late callback does not crash.